The Room DAO implementation for user settings does not compile. Its imports of Unit, Continuation, CursorUtil, DBUtil and SupportSQLiteStatement point at short, unclear packages such as g4, o4, v1 and x1, which do not exist in the project's dependencies. It should build against the real Kotlin, Room and SQLite libraries.

UserSettingDao_Impl imports Unit from g4, Continuation from o4, CursorUtil and DBUtil from v1, and SupportSQLiteStatement from x1. Those packages don't match any library the module depends on, so the class can't resolve its types. The body presumably already uses these types the way Room-generated code normally does: Unit as the result of suspend writes, Continuation for suspend parameters, the cursor and DB helpers for queries, and statement binding in the adapters. So correcting the imports should be enough, and the code below them can stay as it is. The right targets are kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement.

I'm not adding shim classes under the odd package names. That would spread the problem instead of fixing it. The sibling DAOs and DAO interfaces carry the same kind of bad imports, including q4.Boxing and coroutine.Continuation, and they all need the same fix. The real check here is that the module compiles. After that, a Room test that inserts a UserSetting and reads it back through query() would confirm the adapters still bind columns correctly.